GetNewServicesInteractor hands its work to an unclearly named project-internal dispatcher reference, h0_2.b. That hides which thread pool the repository lookups run on. The use case should run on the standard coroutine I/O dispatcher, so its threading is explicit and clear to readers.

Right now the interactor passes h0_2.b from app.coroutines.eventloop into the CoroutineUseCase constructor. From the name alone I can't tell which pool that is. The run method reads from registrationRepo and userSettingsRepo, which is I/O-bound work (the flow first/combine imports point the same way). So Dispatchers.IO from kotlinx.coroutines is the clear, conventional choice. I'd rather point at the standard dispatcher than rename or document the odd holder. That also drops this file's dependency on the eventloop package, so the h0_2 import goes.

The base class still takes a dispatcher as its constructor argument, so nothing in run changes. Other use cases probably use the same holder and need the same treatment, and I still need to check whether h0_2 has other callers before anyone removes it. Tests that inject a test dispatcher can't override a hard-coded Dispatchers.IO. So a test should at least confirm that run returns the same NewServicesResult for the empty-name nearby case and for a name search.